The view-binding class for the book city screen keeps four private fields for the clickable views it wires up: the male and female toggles, the search button and the search text box. Right now those fields carry opaque numeric names that say nothing about which view each one holds. That makes the bind and unbind code hard to read and easy to get wrong when someone edits it. The fields should have descriptive names that match the views they refer to. Behaviour must not change: the same views get the same click handlers and are cleared the same way on unbind.

Today `BookCityFragment_ViewBinding` declares four private `View` fields named only by long numbers: `view2131296880`, `view2131296882`, `view2131296440` and `view2131296868`. In the constructor each one is set right after the `Utils.findRequiredView` call for `R.id.sex_nan`, `R.id.sex_nv`, `R.id.book_search` and `R.id.search_edittext`, and then gets a `DebouncingOnClickListener`. In `unbind()` each has its listener set to null and is then nulled itself. The only way to know which field goes with which view is to trace the assignment order in the constructor. Why the names are numeric is unclear, but they carry no meaning for a reader.

I will rename each field after the resource id it holds: `sexNanView`, `sexNvView`, `bookSearchView` and `searchEdittextView`. Naming them after the ids, not the target's field names such as `Sex_nan_btn`, fits better, because two of these views (search button and edit text) have no matching target field. They exist only so `unbind()` can detach the listeners. I am not restructuring the class, for example by dropping the fields and reading `target.Sex_nan_btn` in `unbind()`. That would change behaviour, since the target fields are nulled earlier in `unbind()`, and the search views have no target field at all. A pure rename keeps the logic exactly as it is.

The renaming must be applied the same way in three places for each field: the declaration, the assignment in the constructor, and the two statements in `unbind()`. If any reference is missed, the class will not compile, so the compiler catches the obvious slip. The real risk is crossing two names, for example assigning the `sex_nv` view to `sexNanView`. That would still compile and would still clear every listener, so it would go unnoticed, but the names would lie. I will check each assignment against the `R.id` on the line just above it. The fields are private, so nothing outside this class can refer to them. Still, if this binding class is regenerated by tooling, the names could revert, and that is worth checking in the build setup.

A test should bind the class to a fragment layout, click each of the four views and confirm that the fragment's `onClick` receives them. It should then call `unbind()` and confirm that each view no longer has a click listener attached, and that a second `unbind()` still fails as it does now.